Many methods in MultiModeProvider still use placeholder parameter and local names such as str, s, obj, bArr, iArr, iArr2, i, f, f2 and l. Because of this, the HSV conversion, the DNS lookup, the preference read and write paths, run reordering and the animated container slot handling are hard to read and review. Every such name should say what the value is: a hostname, a preference key, a packed size, a text offset, a colour channel and so on. Nothing the code does should change, including messages, slot constants and return values.

MultiModeProvider is a multi-mode class that implements ComponentFactory and several other interfaces. Its methods do real work, but their inputs have names that carry no meaning. In the HSV path, hsvChannel is called with 5, 3 and 1, and the first two results sit in locals f and f2 before they go to NodeOps.colorFromComponents as the first two components. That makes them red and green, and the third inline call is blue. drawAnimatedContainer takes a long l. It is passed to changedLong for the 24576 slot, replaced by ContainerDefaults.DEFAULT_SIZE when sizeDefault is non-zero, split with PackedSize.width and PackedSize.height, and handed to AnimatedContainerRestart. So it is a packed size. The Javadoc even says "the packed size l", which only reads well because of the bad name.

The other methods have the same problem. resolveHost(String str) passes str to a "hostname" null check and uses it in the UnknownHostException message, so hostname is the name the code already uses for it. readPreference and writePreference check their string with checkParameterNotNull("key", ...), so key fits, and the object in writePreference is the value being stored. In reorderRuns, i is the total size given to placeTrailing, iArr is the input sizes and iArr2 is the output positions. The comment in that method also refers to "total size i". measureRange's int is a text offset, because it feeds findParagraphStart and findParagraphEnd. scaleToPixels multiplies its float by the scale, so it is a value. release casts its object to CloseableResource, so resource fits. apply casts to ValueHolder, so holder is the clearest name, even though drawAnimatedContainer has its own unrelated holder parameter. createBuffer's array becomes bytes.

I am choosing names from what each call site does with the value, not from the types. Names like stringArg would be no better than what is there now. Where the code already uses a string label, such as "hostname" or "key", I reuse that label so the name and any error message match. I leave sharedPreferences, editor and byteOrder as they are because they already say what they are. The two comments that mention the old single-letter names also need to drop those references, otherwise they point at parameters that no longer exist.

Renaming a method parameter in Java does not affect overriding or callers, because callers pass arguments by position. So the @Override methods keep their signatures as far as the interfaces are concerned. Inside drawAnimatedContainer, l is reassigned in the defaults branch, and every later use has to move to the new name together, including the restart object's constructor arguments. If I miss one, it will not compile. In resolveHost, the local allByName and the thrown exception stay the same apart from the name used in the message, so the message text at runtime does not change.

None of this changes the slot arithmetic: 24576, 16384, 8192 and 196608 stay exactly as they are. The order of the hsvChannel calls also stays the same, and so does the order in which the preference methods read and write. I will not add or remove any checks. The switch on mode keeps its cases 2 and 8 and the default branch.

Because this change should not alter behaviour, the tests to lean on are the existing ones. The HSV tests should still produce the same colour, with the range error still raised for out-of-range input. Preference round-trips for modes 2, 8 and the default should keep the same missing-key defaults. resolveHost should still wrap a NullPointerException with the same message. reorderRuns should still place runs trailing for Ltr and leading otherwise.